Visibility calls in the quick-cam fragment and other views pass bare integers like 0, 8 and 4 to setVisibility-style methods. Readers must decode these values and rely on comments to do so. These calls should use Android's named View visibility constants, so intent is clear and the code is easier to maintain.

In this fragment, viewportController.setPreviewVisibility receives the literal 0, once during camera setup before quickCamAsync.openCamera() and once in resetViewport() before popup.resetLayout(). Only a nearby comment ("0 is View.VISIBLE") explains the value. The same pattern appears in the fragment's listener classes and in ComposerQuickCamFragment. It also shows up across unrelated views, which use 8 for GONE and 4 for INVISIBLE in ternaries. The magic numbers depend on the platform's values and are easy to get wrong.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. The platform constants have the same values, so behaviour does not change. Adding a local wrapper or enum would be more indirection than the problem needs. In files that don't already import android.view.View, the import has to be added. A simple test can check that the preview is set visible after reset and set gone when the camera closes. The explanatory comments are now redundant and could probably be cleaned up later.